The game account change-password dialog does not compile cleanly. Its argument relay and its API 33+ argument read depend on types and helpers with unclear names, and its argument type is imported from the wrong package. Also, when the server accepts a new password, the dialog only closes. The game account page behind it keeps showing the old password. The dialog should build against the standard Rx and Bundle APIs, read its arguments reliably on every Android version, and show the new password on the account page once the change succeeds.

Today `ChangeGamePasswordDialogFragment` types `argumentsRelay` as `a_2` from `pi`. On API 33 and above it reads its arguments through `n_2.p(it)` with a nullable cast. Both names are unclear, and neither says what it does. `ChangePasswordArgs` is imported from `app.password`, but the project now expects it from `app.model`. The relay comes from `createSubject()`, which elsewhere already produces an RxJava 3 `BehaviorSubject`. So I declare the field as `BehaviorSubject<ChangePasswordArgs>` and import that instead. For the API 33+ branch I use `Bundle.getSerializable("OBJECT", ChangePasswordArgs::class.java)`. It uses the same key as the pre-33 path, which stays as it is with its `is ChangePasswordArgs` check. That gives a typed lookup with no cast, and it still returns early when the argument is missing or is the wrong type.

The behaviour gap is on success. `viewModel.changePasswordSuccess` emits the new password as a String, since it is `passwordChangedEvent`. The current handler throws that value away and calls `dismiss()`. `ChangeGamePasswordBindingHolder.onResult` exists to put the new password into the account form's field. Its doc points at `app.ui.ActionDispatcher` 19 as the route for that. So I pass `ActionDispatcher(19, this)` to `bindOutput` and drop the lambda. I still need to check that the dispatcher also dismisses the dialog. If it only updates the field, the dialog would stay open after success.

I also import the game module's `ChangePasswordInput` under the alias `ChangeGamePasswordInput`. The input wiring in this file probably needs it, and I should confirm it is used rather than left dangling.

Tests should pin down three things. Arguments stored under "OBJECT" must be picked up on both API paths. A payload of the wrong type must leave the relay empty. A success emission must put that exact string into the account form's password field.